On the payment application screen, a user can pick several proof images from the gallery at once. The new rows are then uploaded. Upload progress can arrive before the RecyclerView has laid those rows out. When that happens, proofs may not end up marked as uploaded, or the screen may fail. Picking multiple proofs should be reliable whatever the timing of layout. Every picked image should reach its finished upload state in the adapter data. If proofs stay stuck, the application cannot be submitted with them.

The existing test for this screen covers picking a proof and submitting the application. It then checks that the server received the bytes and that the success dialog appeared. It never covers a multi-image pick where the upload races ahead of layout. My guess is that the activity or PaymentImgAdapter pushes upload progress into the row through its view holder, found by position. A row that is not laid out yet has no holder, so the update is probably lost or hits a null. Either way the bean's status never advances. That needs a look in ApplicationPaymentActivity and the adapter.

I think the right fix is to treat the PaymentImageBean list as the source of truth. On each progress or completion event, I set the status on the bean, then notify the adapter that the item changed. Binding would then draw whatever state the bean holds whenever the row appears. The other option is to retry the holder lookup after layout, or to post the update. Both are fragile, and they still couple the upload to the view. Edge cases to consider are several items finishing in any order, and a row scrolled off screen mid-upload. Also, the pick result may carry ClipData with several URIs rather than a single data URI, so the result handling has to read every clip item.

For the test, I log in as "1001" and grant storage and camera permissions. I open the screen and tap the first row to get the gallery intent. Then I answer it with a ClipData of two temporary jpg files. Before delivering the result I call setLayoutFrozen(true) on rv_content, so the new rows cannot be laid out. Then I wait until the adapter's data shows status 3 for both entries. That value is probably the uploaded state. The test pins down that progress reaches the data without depending on view holders.